Every Robolectric test class in the app repeats the same after-test step that stops Koin. Forgetting it in a new test class probably breaks whichever test runs next once the Application starts Koin again. Tests should get clean dependency-injection state between runs without each class having to remember this.

Today MainTabActivityTest, and also StartApp, HomeChildActivityTest, MineTabTest, BackupTabTest and ImageOperateActivityTest, each declare an @After tearDown that calls stopKoin(). That is needed because Robolectric builds a fresh Application for each test, and that Application starts Koin in a global context. If the old context is still registered, the next start probably fails. The fix is repeated per class, so it is easy to forget.

I want the stop to live in one place that runs after every test. The Application's own termination hook is the likely candidate, since Robolectric probably calls it when it tears the app down. I still need to check that it actually runs in this setup. Once the stop lives there, every class can drop its @After and the org.junit.After and stopKoin imports. No per-class rule or base class is needed. In the same pass, the picker's click-guard reflection in ImageOperateActivityTest moves behind a shared helper.

The existing assertions stay as they are. The real check is that the whole suite passes in one JVM in any order, which shows that Koin no longer leaks between classes.